The app's quiz database helper is reached through a class called `lh0`, imported from the Google ads SDK's internal package. Screens, background tasks and tests all go through it. It looks like ad-library code, and the database is hidden behind a meaningless name. The quiz data access should live in the app's own package under a clear name, with unchanged behaviour.

Today every place that touches the `gameinfo` or `t_news` tables does `new lh0().getReadableDatabase()` or `getWritableDatabase()`. That covers the game, stage, history and download code as well as the tests. `lh0` is imported from `com.google.android.gms.internal.ads`, so our own SQLite helper sits inside a third-party namespace. That is confusing, and it is fragile if the ads dependency changes. I plan to give the helper a proper home in `kim.soo.quizilban` as `QuizDatabase`. A blanket rename is cleaner than wrapping `lh0`, because a wrapper would keep the odd dependency alive. Each call site just swaps the constructor. `zt` imports stay where they are still used.

The helper's behaviour has to stay the same: same schema, same database file, and a no-arg constructor. The tests already insert news rows and read `clearyn` directly, so they should keep passing once they point at the new class. QuizDataTest's `levels()` and `news()` helpers just need the new constructor. I still need to search the rest of the project for any leftover references to `lh0`.